Each device detail view model overrides the shared detail base class under its own names for the same hooks: repository access, firmware-upgrade observation, running-info refresh and the upgrade-flag live data. So nothing common can be added once for all of them. Every detail screen should override one agreed set of names.

The WiFi switch detail view model overrides getThingRepository and observeFirmwareInfo, and posts to getFirmwareUpgradeLiveData. Its siblings use other names for the same things: loadRunningInfo, refreshDeviceRunningInfo, onStart, observeFirmwareUpgrade, getFirmwareNeedUpgradeLiveData, and property overrides such as repository. The shared base now settles on getRepository, observeFirmware, getUpgradeFlagLiveData, refreshDetail and loadData. Until this file's overrides match those names, its old overrides no longer override anything. I rename just those two members and the upgrade-flag getter it calls.

The firmware logic does not change. A null firmware still posts false, not leaving the flag as it was, and the comment saying so stays. The other detail view models move to the same names along with this one. A test should check that a null firmware result and one with isNeedToUpgrade false both give false, and that an upgradeable one gives true on the live data getUpgradeFlagLiveData returns.